Tapping a voice message in a chat should play it whether or not its audio is already cached. Right now the click handler no longer builds against the reworked message row, which breaks voice playback and the other tap actions it handles.

In the branch for a voice message, ClickActionHandler plays the file straight away through an instance call, holder.playAudio(message, localFile), when a local copy exists. Otherwise it downloads the file with FileCacheUtils.download and passes ActionCallback(6, holder, message). That callback now starts playback itself through MessageViewHolder.playAudio(holder, message, file), a function on the holder's companion that takes the holder as an argument. The instance form is what the handler still calls. I switch the cached branch to that same companion function so both routes into playback use one entry point and cannot drift apart.

I also widen onClick to accept a nullable View. The handler is probably invoked programmatically somewhere without a real view, and a nullable parameter still satisfies the platform listener interface. I need to check that no branch in the when dereferences view without guarding it, and any that does must get a guard. Tests should pin down that a cached file plays immediately, and that an uncached one downloads and then plays through kind 6.